The user list has two glitches. A contact's availability icon sometimes stays hidden when it should show, probably after scrolling recycles rows. Pressing "select all" more than once seems to inflate the selection with repeated entries. Icons should always match each contact's status, and select-all should leave each shown user selected exactly once.

In the bind code, a null ackString sets contactListItemAvailabilityIcon to GONE, but the non-null branch only sets the drawable through the switch and never makes the view visible again. Because RecyclerView reuses holders, a row that once showed a contact with no ack keeps its icon hidden for every later contact bound to it. The fix is to set the icon to VISIBLE at the top of the else branch, before the switch. Then every bind path sets visibility explicitly, and no switch case can leave it stale.

In selectAll, selecteds.addAll(mList) appends blindly. If selecteds is a list, which the symptom suggests but I should confirm, already-selected users get added a second time and counts or later removals go wrong. Removing mList's entries first and then adding them all keeps the collection type and leaves users selected outside the current filter untouched. Tests should bind a null ack and then a non-null ack to the same holder and check that the icon is visible. They should also call selectAll twice and check that each shown user appears in selecteds only once.